In the Procedural Modeling panel, the "Export vrml (.wrl) file" button does not produce a VRML file. After a PM script is loaded, pressing it writes an .obj file named after the model instead, the same as the obj export. Users who need the generated model in VRML have no way to get it from this panel. The button should write a VRML file named after the model (for example Demo.wrl after loading Demo.psm), holding the model in its own coordinates, just as the .obj export does.

Today the WRL button's listener builds a FileExportor and calls exportGroupAndAllChildren on objGroup with the group's name plus ".obj", so it just duplicates the obj export. The code comment even admits it. FileExportor seems to deal only in .obj, so the fix is not to change the file extension there. The renderer already has Save_Object_DataSet, which takes a dataset index, a stream, a separator and a Converter format, and WRL is one of those formats. I'll route the button through that, with the file named objGroup.getName() + ".wrl".

That needs the dataset index the generated model is shown under. When Load PM Script runs, it takes the root primitive before g.run(). At that moment I can also record canvasFrame.objectIndex into a new field, objSetnum. That index is probably the slot the run's output lands in, which should be checked. I'll pass false for the second argument so the model is written in its own coordinates rather than transformed, which keeps it consistent with the .obj file. The existing null check on objGroup stays, so pressing the button before a script is loaded still prints "Load PM Script First." and returns. Stream and save failures get caught and printed instead of breaking the button.

A test should load examples/psm/Demo.psm through the real button callbacks, answering the file chooser, and then press the export button. It should check that Demo.wrl exists, starts with "#VRML V2.0 utf8" and contains an IndexedFaceSet. Afterwards it should clean up Demo.wrl and any stray Demo.obj.